The category pie chart screen misbehaves in three ways. If the category read finishes after the user has left the screen, the success callback still runs against views that no longer have a context. The chart gains two more slices for every row loaded, and keeps old slices when the view is rebuilt, so it shows extra alternating green and pink slices that don't match the numbers in the text views. A category with no rows crashes the screen. The chart should show only the latest row's two slices, an empty result should leave an empty chart, and leaving the screen should stop any pending read.

Right now onCreateView builds a Single that reads the category rows on the io scheduler and delivers them to a DisposableSingleObserver on the main thread. Nothing keeps the result of the subscription, so nothing can cancel it. If the fragment's view is destroyed before the read returns, onSuccess still runs, sets text on the text views and builds a chart with no context behind it. The loop in onSuccess overwrites the text views for each row and calls pieChart.setData each time, but ydata is a field that only ever grows. Two rows give four slices, and a rebuilt view on the same fragment instance keeps every entry from before. After the loop, pieChart.getData().setDrawValues(false) assumes the loop ran at least once. With an empty list getData() is probably null and that call throws.

For the lifetime problem, I'll keep the Disposable that comes back from the subscription (probably from subscribeWith) in a field and dispose it in onDestroyView. I prefer that to checking isAdded() or getContext() inside onSuccess, because it also stops the observer from holding on to the fragment. It ties the read to the view, not to the fragment, which is right: a fragment on the back stack gets a fresh view and so a fresh read from onCreateView. Disposing after the Single has already succeeded does nothing, so a plain dispose call is enough. onDestroyView only follows a created view, so the field has been assigned by then. The sibling fragments with the same pattern (FragmentAnswer, FragmentBarChart, FragmentPieChart, FragmentCategoryType) get the same field and override so they all behave alike.

For the slices, I could make ydata a local or clear it once before the loop. Each row already replaces the text views and the chart data, and what's left on screen is the last row. So clearing ydata in each iteration, just before that row's two entries are added, is what keeps the chart's two slices matching the text views. The rest of the loop stays as it is. Keeping ydata a field avoids changing its declaration and matches how FragmentPieChart and FragmentBarChart handle their entry lists, which get the same clear.

For the empty case, the styling calls after the loop act on the chart itself and can stay unconditional. Only the getData() access needs a null guard, and then the chart stays empty. The comments in onSuccess that describe four alternating slices, and that say the styling needs at least one row, have to be rewritten to match.

A test should pin down four things. A two-row result leaves exactly two entries, carrying the last row's right and attempt counts. An empty list completes without throwing and leaves getData() null. Destroying and recreating the view still gives two entries, not four. Destroying the view while the read is pending means onSuccess is never called.